The hot-game list response in the family system declares its repeated `gameList` entries as the CMS game-info message, not the family system's own hot-game entry. Each entry is therefore decoded against the wrong schema. Fields land in the wrong places or are dropped, and whatever the app reads from the list cannot be trusted. Related family responses (applicant list, member list, task list) have the same kind of problem. The list should carry family hot-game entries, so that parsing, serialising and sizing the response all match what the family service actually sends.

Today `FamilySysExt$ListHotGameRes` holds a single repeated message field, `gameList`, on field number 1 (tag 10). Every place that touches it uses `CmsExt$GameInfo`: the field type, `clear()`, the loops in `writeTo` and `computeSerializedSize`, and the array growth and per-element construction in `mergeFrom`. The framing logic is correct. It reads the repeated-array length, copies existing entries, reads each element and then the next tag. But each nested payload is handed to the wrong message class. Because nano messages decode by field number, a foreign type does not fail loudly. Mismatched numbers or wire types silently produce garbage values or skip data, so the bug shows up as wrong or empty game data rather than as a crash.

The fix is to retype the element as the family system's own hot-game message, `FamilySysExt$HotGame`, everywhere the element type appears. I keep the field number, the tag, the null-entry skipping in `writeTo`, and the overall parse loop exactly as they are. Only the element schema is wrong. One alternative would be to keep `CmsExt$GameInfo` and convert afterwards, but that cannot work: the data is already misread at parse time. Another would be to touch only the field declaration. That leaves `clear()` and `mergeFrom` building the old type, which would not even compile against the new array type. The empty default changes from the CMS helper to the new type's `emptyArray()`, so I need to confirm that the hot-game class exposes that exact name. The sibling classes in this batch use `emptyArray()` while the old types used `getEmptyArray()`. The `CmsExt$GameInfo` import also becomes unused and should go.

The same mistake appears in `GetApplicantListRes`, `ListFamilyMembersRes` and `FamilyTaskListRes`, which borrow store goods or VIP task types. Those get the same treatment. Any UI or presenter code that reads `gameList` elements as `CmsExt$GameInfo` will stop compiling and probably needs its field accesses mapped to the hot-game fields. That still needs a look across the project.

A test should build a response with a few hot-game entries, serialise it, parse it back, and check that each entry's fields survive. Another should check that a freshly cleared response has an empty, non-null `gameList`. A third should parse a buffer with several consecutive tag-10 entries, confirming the array growth and element order in `mergeFrom`.